The ThirdPartyDemo fragment keeps its third-party data observer registered from view creation until the fragment itself is destroyed. Callbacks can then arrive after the view is gone. The observer's lifetime should match the view's, so callbacks only come while the view exists.

Right now onContentViewCreated takes the controllerManager from the current DuerDevice and registers this fragment through registerThirdPartyObserver. That happens before sendBtn and textView are looked up. The only unregistration is in onDestroy. If the fragment loses its view but is not destroyed, for example when it sits on the back stack, onDataChanaged can still be called even though the view is gone. When the view is recreated, onContentViewCreated registers again, so the fragment is probably registered twice. The fix is to move unregisterThirdPartyObserver, with its null guard, into onDestroyView and to call super.onDestroyView().

I am also moving the registration below the findViewById calls. That way onDataChanaged never runs before the view fields are assigned. I am updating the comment about unregistration to match. TTSInfoDemo, SpeechAndCardDemo and AuthenticationDemo follow the same pattern and should get the same treatment.

A test should check two things. First, that no callback reaches the fragment after onDestroyView. Second, that recreating the view leaves exactly one registration in place.